The recent-apps fragment, which shows recently launched apps and recent contacts as tiles with a per-app popup menu, does not fit the standard AndroidX Fragment API. It extends a base class with an unclear short name and overrides lifecycle methods and calls helpers that also have unclear short names. With the real AndroidX library, its view is never created and its context is never set. It should build against the public Fragment API and behave exactly as it does now. The other fragments in the launcher are being moved to that API at the same time.

Right now `RecentAppsFragment` extends `k_2`. It overrides `O(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `M(Context)` to store `this.context`. It reads display metrics and dimensions through `D()` and gets its host activity through `r()`. Popup menu icons come from `ResourceCache.DrawableLoader.getDrawable`, and the popup code also assigns a `ThreadLocal<TypedValue>` local that is never used. Those names are unclear, and none of them belong to the public `androidx.fragment.app.Fragment`. Against the real library the `@Override` annotations won't compile. Even if they did, the framework would never call `O` or `M`, so the view would never be built and `context` would stay null. The comment on `M` says `this.context` stays null until it runs.

The fix is to extend `Fragment` and use its names. `O` becomes `onCreateView`, `M` becomes `onAttach`, `D()` becomes `getResources()` and `r()` becomes `getActivity()`. For drawables I'll use `ResourcesCompat.getDrawable(resources, id, null)`. It takes the same arguments as the current loader, with a null theme. The dead `typedValueCache` local goes, and so does the `compat.ResourceCache` import. `CategoryFragment`, `DockFragment` and `AppGridAdapter` are moving to the same AndroidX calls (`Fragment`, `getResources()`, `ResourcesCompat`, `LocalBroadcastManager`), so this file should follow the same pattern.

I'm mapping `r()` to `getActivity()` and not to `requireActivity()`, even though `DockFragment` uses `requireActivity()` to register its receiver. The contact query already wraps the activity in `Objects.requireNonNull`, and its comment talks about a NullPointerException when the activity is null. Using `getActivity()` keeps that behaviour and only updates the comment to the new name. The `AppUtils.hideKeyboard` calls and the `AppActionHelper.launchApp` call inside the tap end action also get `getActivity()`, so they receive the same possibly-null value they get now. I'm not adding new null handling here, because this is a rename and should not change behaviour.

Some things must stay exactly as they are. The width/height swap when `LabofMacoslauncher_MainActivity.isPortrait` is false stays, with the same branches, just reading from `getResources()`. The `setTextSize(0, ...)` calls keep unit 0 (pixels) with `R.dimen.home_name_size`. The popup width stays at 40% of `screenWidth`. The lock item still picks the unlock or lock icon and string from `this.locked`. `onAttach` must still call super before assigning `this.context`.

After removing the cache local, I need to check whether the `TypedValue` and `Resources` imports are still used. `Resources` is, because the pin icon still goes through a local `resources`. `TypedValue` may now be unused. I also need to confirm the `androidx.core` dependency is on the build path for `ResourcesCompat`. Any caller that creates this fragment or refers to its old method names probably needs updating too.

A test should attach the fragment to a host activity and check that `onCreateView` runs and inflates the recent-search layout. It should check that `context` is non-null afterwards, and that in landscape `screenWidth` comes from `heightPixels`. Showing the popup menu should produce five items (pin, lock or unlock, hide, info, uninstall), each with a non-null drawable. The tile and menu labels should get their text size in pixels from `home_name_size`.